The package-name lookup in Version works around a class literal that can never be null. It falls back to loading "com.ibm.workflow.api.Version" by string name, through a helper that turns a missing class into NoClassDefFoundError. This is dead, confusing code. The package name should come straight from the class literal, with the same result and less code.

Right now getPackageName declares a raw Class variable. It assigns Version.class to it and checks whether that is null. Only if it is null does it call classForName with the hard-coded "com.ibm.workflow.api.Version". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal never evaluates to null, so that branch and the helper can never run. It is noise, it uses a raw type, and the hard-coded string would silently drift if the class were ever moved. Reading Version.class.getName() directly gives the same string. The substring up to lastIndexOf('.') stays the same, so the result is still "com.ibm.workflow.api".

The helper classForName is package-private static, not private. Before deleting it I'll search the project for other callers. If there are none, it goes away along with the local variable. A test should check that getPackageName returns the class's package prefix, with no trailing dot.